The home screen's drawer today offers only notifications, profile and settings. Users can't reach the reports at all from it, neither on a map nor as a list. When the home screen opens, nothing sensible fills the content area unless a notification was asked for. The app configuration and the day's reports are also not fetched when the home screen starts.

Wanted: the home screen opens on the reports map by default, and the drawer gains map and list entries. The map's location-settings prompts must still work once the user answers them.

Right now NavHomeActivity wires up the drawer, shows the user in the header and then calls showNotificationsIfAsked with the launch intent. That means the content area only gets a fragment when the intent asks for notifications, or when the user picks notifications, profile or settings. onNavigationItemSelected has no cases for a map or a reports list. onActivityResult only handles the delete-account result (Variable.GET_LOGOUT_USER). No ViewModel is involved, so nothing kicks off the configuration or daily-report loads.

On start, I'll obtain the NavHomeViewModel through ViewModelProviders and call getAppConfiguration and getDailyReports on it. Keeping those loads in the ViewModel rather than in the activity probably keeps them from being redone needlessly on rotation, which is the point of putting them there. Then I'll show the map, but only when the intent's "isMoveToNotification" extra is false. Otherwise I'd commit a map transaction and immediately replace it with notifications. Reading the extra with a default of false keeps ordinary launches on the map. I still need to confirm that showNotificationsIfAsked keys off that same extra, so the two checks can't disagree.

The drawer gets two cases. nav_map calls showMap, and nav_reports_list uses the existing showFragment with a fresh ReportsListFragment. That list fragment already registers on the event bus and refreshes its own reports, so the activity has nothing more to do for it. showMap doesn't go through showFragment, because the map has to be replaced with the tag "map". showFragment adds no tag, and I don't want to change it for every caller.

The tag matters because of activity results. The map's location-settings resolutions come back to the activity's onActivityResult, not straight to the fragment. So I'll look up the fragment by "map" and forward the result when the request code falls in 7001 through 7003 inclusive, or equals 7008. I'll check for null so that a result arriving while another fragment is showing is simply dropped for the map. The logout handling stays after this forwarding and is unchanged. These codes are bare numbers here. I'll note them in the method's comment, and I should check that ReportsMapFragment really uses exactly these codes and that none of them clashes with GET_LOGOUT_USER.

Elsewhere, the menu needs nav_map and nav_reports_list items, and the ViewModel, ReportsMapFragment.newInstance and the list layout must exist. A test should pin down four things. A default launch lands on the fragment tagged "map". A launch with isMoveToNotification set to true does not. Results with codes 7001, 7003 and 7008 reach the map, while 7004 does not. The logout result still returns to MainActivity.